The saved single-peptide row is built as a class whose invoke operator runs in LazyItemScope. Its details callback receives the whole PeptideCalculationModel. The saved blend row is moving to a plain composable with an index and an id-based details callback, and the shared SavedItem card is taking new parameter names. This row should match both, so list screens can call either row the same way and open details from an id instead of a full model.

Right now SinglePeptideListItem keeps the items list and both callbacks as private fields. It exposes a @Composable invoke on LazyItemScope that reads items[index] and passes name, syringe max unit, ticks, dose in vial and the two bound callbacks to SavedItem under the old parameter names. I plan to turn it into a top-level @Composable SinglePeptideItem that takes items, index, download and showDetails directly, matching the shape of BlendPeptideItem. The receiver scope is unused, so a plain function is simpler than keeping the operator form. The SavedItem call has to use the renamed parameters title, totalUnit, graphValue, totalVial, maxUnit, onDownload and onDetails, as SaveStatusScreen now does. The values stay as they are, including formatDecimal on calculateDoseInVial.

showDetails changes from taking the model to taking a String, so the details action has to pull the id out of the model. I'll wrap each callback in a small remembered action object keyed on the model and callback. What the details action does when the id is missing still needs a look. The blend row only calls showDetails when blend.id is non-null, so the single row should probably do the same. Every caller that builds this row inside a lazy list must switch from the class to the function and pass an id-based details lambda. The index still has to be within items. A test should check that tapping download hands over the exact model and that details receives that model's id.